An invitation link that opens the app cold, with nobody signed in, should still record the invited access and take the guest straight to that gate's screen. At present this path is not covered, and it probably fails because the screen relies on shared setup that only the normal launch screen performs. The existing behaviour for signed-in users, where the access is added and the main screen opens, must stay the same. Separately, rows in the gate list should show the facility name and street address in the right fields.

The current test for AccountActivationActivity signs the user in first, then opens the activation link and expects MainActivity with the reservation code stored. That covers only a warm process. When the link is the first screen a fresh process shows, `Helper.database` has probably never been assigned, because LandingActivity is where it is set up. Storing the access then has nowhere to go. I will create the shared `SQLiteDB` in AccountActivationActivity's `onCreate`, as LandingActivity does, rather than routing the link through LandingActivity. That keeps the deep link resolving straight to this activity, which the test already asserts through the package manager.

I am rewriting the test to cover both paths in order. First it opens a link for a guest whose access "LINK7" carries a single gate, with no sign-in. It should land on GateAccessActivity, and the first stored access should be LINK7. Then it signs in and opens a link for "FULL8", a non-single access for the test email. It should land on MainActivity, with FULL8 as the first stored access. The link-opening steps move into a small helper so both cases share them: set the class, build and set up the activity, and wait until an activity has been started.

The gate list also needs fixing. `SQLiteDB` reads FACILITY_NAME into `facilityAddress` and FACILITY_ADDRESS into `destinationDescription`, and GateAccessActivity already displays them through those getters. So GateAccessAdapter's row shows the wrong text when it uses `getFacilityName` and `getFacilityAddress`. Changing the database mapping would also affect GateAccessActivity, so I will make the adapter read the same getters the gate screen does. GateTestSupport needs a facility address so GateJobsTest can assert "Garage One", "North" and "1 Main Street" in the first row.